The flat wire inductance screen misbehaves while numbers are being typed. If the length, width or thickness field holds something that is not yet a number, such as "." or "1e", the calculator throws a NumberFormatException. If a field is cleared or holds only "-", it quietly keeps whatever value it had before, so a result can rest on a number the user no longer sees. Every field that is empty, a lone minus or not a number should count as 0. The asset stream opened for the screen's image should also be closed once the image is loaded.

Today getInputs checks each of lengthInput, widthInput and thicknessInput and skips the parse when the text is empty or exactly "-". In that case the length, width or thickness field keeps its value from the previous call. Any other text goes straight to Double.parseDouble. A half-typed entry like "." or "1e" passes the guard, and parseDouble throws NumberFormatException with nothing to catch it. Because of this stale-value behaviour, the reset button's listener has to zero the stored fields as well as clear the text, and a comment there explains that.

The fix has two parts. I set each field to 0 before its guard, so a skipped field no longer carries an old value. I also wrap each parseDouble in a try/catch for NumberFormatException that leaves the 0 in place. I keep the existing empty and "-" checks rather than rely only on the catch. They cost nothing, they document the common cases, and they match the sibling calculators. Those calculators get the same treatment: the toroid, rectangular loop and single-layer coil screens all reset to 0 and catch the exception. I could write a shared parsing helper instead, but every calculator spells this out inline, and keeping the pattern local keeps the change small and uniform. The comment above the guards needs rewording to say an unreadable field is left at 0. The reset listener's comment should drop its reason about keeping old values. The listener still zeroes the fields, which is harmless.

Separately, initComponents passes getAssets().open(...) straight into Drawable.createFromStream and never closes the stream. I move the open into a try-with-resources on an InputStream, which needs the java.io.InputStream import. The existing IOException catch still covers both opening and closing.

For edge cases: whitespace and a lone "+" are not caught by the guards and now fall into the catch. Input like "1e5" still parses normally. I have not checked here how the code after getInputs treats a 0 length, width or thickness; that needs a look so a 0 cannot lead to a misleading result. Tests should confirm that "." and "1e" give 0 without throwing. They should also confirm that clearing a field after a valid entry gives 0 rather than the old number, and that a plain valid number still parses unchanged.